Several business collections keep a read-only total equal to the sum of one value per item: donations, the auxiliary income tables, and the dependents' individual-payer and foreign income. Each one wires up its own observers and recalculation by hand, in near-identical copies. I want this "total follows the items" behaviour provided once by the base collection, so every total updates the same way on inclusion, exclusion and edits.

Today each subclass sets its total read-only and builds a recompute observer. It also registers a collection observer that checks whether the notified new value is an instance of its item type. If it is, that observer hooks the recompute onto the item's value, then recalculates by iterating itens(). ColecaoRendPFDependente does this for two totals in one combined observer. The logic is the same everywhere except for which Valor each item contributes, so I'll give Colecao one protected helper that takes the total and a Function from item to Valor. A single shared abstract totalize method would not fit, because one collection needs two independent totals. With a function, that collection just calls the helper twice. Inside Colecao I can use the itens field directly. I'll hook onto the item only when the notification name is OBJETO_INSERIDO, rather than relying on an instanceof check of valorNovo.

The helper recomputes on every notification. After an exclusion, the removed item's Valor still holds the sum observer, but the sum only iterates the current items, so the total stays correct. The subclasses drop their BigDecimal and Observador imports. Tests should pin down several things. Inserting an item updates the total, and editing its value does too. Deleting it lowers the total. The total is read-only. In the dependents collection, the two totals move independently.